The section tests (Padrinos, Court, Seatings, Notifications and others) each hand-roll the same setup. They upload a PNG to Firebase Storage, pump the looper, fetch the download URL and pump again. They seed documents by collection name and hard-code "event7" in storage paths. Then they sign in and open the screen through the menu, casting the result. This boilerplate is duplicated, brittle and easy to get slightly wrong. The aim is for these tests to share one set of screen-level helpers for seeding data, signing in, opening screens and reading list rows, so that each test reads as the user story it checks.

Today PadrinosTest imports a grab-bag from SectionDriver: enter, open, follow, seed, toast and item, plus documents, drag, text and waitFor. The guest test builds a StorageReference under "events/event7/padrinos/p2" and calls putBytes with SectionDriver.png(). It runs TestSupport for 100 ms, asks for getDownloadUrl, runs another 100 ms and reads download.getResult(). It then seeds three padrinos documents, calls enter(1) and opens the screen with open("Padrinos", "Padrinos"). The last test casts follow(screen) to PadrinosEdit by hand. CourtTest and SeatingsTest repeat the same storage dance and the literal "event7", so a change to the event id or the upload timing has to be made in every file.

The fix is for each test to go through a shared layer instead of driving Firebase and the activities itself. The storage upload plus URL lookup belongs in SectionDriver as storedPicture(path), which returns the URL string. It probably waits on the tasks rather than relying on fixed run windows, so the test methods that call it gain "throws Exception". Screen-level actions move to a SectionScreens class: EVENT replaces the hard-coded 7, and documentPath(collection) gives the Firestore collection path so put(path + "/id", map) writes a document. signIn(role, …) replaces enter, and openFromMenu(label, title, Class) replaces open and returns a typed activity. follow(activity, Class) likewise drops the cast, and row(list, i) replaces item. toast moves to TestSupport, where it fits as a generic Robolectric helper.

I considered keeping seed(collection, id, map) and only adding storedPicture. But put with an explicit documentPath keeps the tests honest about where data lands and lets the same helper write outside section collections. The Notifications setup, for instance, seeds contacts. Passing the class to openFromMenu and follow also gives a clear failure when the wrong screen opens, instead of a ClassCastException further down.

In Padrinos itself the edits are mostly mechanical. Every item(list, n) becomes row(list, n), and follow(screen) becomes follow(screen, PadrinosEdit.class). The three seeded documents keep their ids and field maps: kindWords with number 9999, p2 Rosa with the photo URL, p1 Pedro with an empty photo. signIn takes a second argument, which I pass as null here. Imports of Uri, TextView, Task, FirebaseStorage, StorageReference and SectionDriver go away. documents, drag, text and waitFor stay on SectionDriver. CourtTest's local helper named row clashes with the new static import, so I rename it courtRow. SeatingsTest's chart() path uses EVENT, and its bare SectionDriver.waitFor becomes the imported waitFor. Notifications picks up chooseInSheet, follow and put from SectionScreens.

Edge cases are about ordering and identity. storedPicture must finish the upload before the URL is put into the p2 document, or Picasso will never load the 60-pixel-wide bitmap the test waits for. The storage path built from EVENT must match the event id that signIn selects, otherwise the Seatings chart is looked up in the wrong folder. row must return the bound view holder's itemView for positions the RecyclerView has laid out, as item did.

The assertions stay as they are, because behaviour under test is unchanged. Guests see the edit button INVISIBLE, the kind words text, two rows ordered by number with Music/Pedro first, and Rosa's photo loaded. Organizers with no data get "Add your Padrinos list". In the edit flow the upload button toasts "Enter and save the Padrinos info before uploading a photo" before a save and starts UploadPhotos with idString and 240×240 after one. If those still pass through the new helpers, the refactor is sound.